Quick-fix classes don't agree on the lifecycle methods they override. Some use prepareTarget/computeChange/applyChange, and others use resolveTargetFile/createChange/apply. The base class is moving to one shared set of phase names. CreateIncludedFileQuickFix needs to override those shared names so it still gets its setup, compute and apply calls.

CreateIncludedFileQuickFix currently overrides prepareTarget, which calls super and then fetches fileEditor via getEditor(marker). It also overrides computeChange, which bails out when owner.getRfProject() is null, and applyChange. The base quick-fix lifecycle is being renamed to initDocument, prepareChange and finishChange, and the sibling quick fixes are moving to those names. Because each method carries @Override, the old names will stop compiling, and without @Override they would silently never be called. So I rename the three overrides in this file and keep their bodies unchanged apart from renaming the super.prepareTarget call to super.initDocument, and I keep the null-project early returns.

Other fixes are also switching to getOrInitEditor, textChange and marker.getResource(). This file keeps getEditor(marker) for now, and whether that helper still exists on the base class needs a look. The test should drive the fix through the base class's apply flow and check that the included file gets created, so a wrong method name cannot go unnoticed.